When the goal update request comes back with a non-2xx status, the view gets an update error and then an update success for the same request. It should get only the error, so the screen does not report success after a failed save.

Right now the Observer in UserGoalPresenter handles onNext by checking whether t.code() is in 200..299. If it is, it sets userGoal from the body. If not, it calls view?.onUpdateError with the code and message. Retrofit-style observables still call onComplete after that onNext, though, and onComplete always calls view?.onUpdateSuccess(userGoal). So a non-2xx response produces both callbacks, and the success probably carries whatever userGoal held before the request, possibly stale.

I'll add a private boolean to the anonymous Observer, set it in the non-2xx branch, and guard onComplete with it. The flag lives per subscription, so it never carries over from one request to the next. I could move the success call into onNext instead, but I'd rather keep the existing completion-driven flow. onError already skips onComplete, so that path is unchanged. A test should feed a non-2xx response and assert that only onUpdateError fires. It should also confirm that a 2xx response still reaches onUpdateSuccess.